In the Flickr flow tests, the popular-frames screen and the search results screen open with no focused view, which is not what a real device does: there the layout puts focus on the search box as soon as the screen appears. Each test that types a search has to request focus by hand first. The screens should open in the same state a user sees, with the search box already focused, so typing a search and pressing the search button or "go" is tested the way it happens on a device.

Right now `popular` and `results` build their activities with `Robolectric.buildActivity(...).setup().get()`. Under Robolectric, nothing then reports the search box as the current focus. To get around that, `aTypedSearchOpensTheResultsAndSearchesAgainThere` calls `requestFocus()` on `txtViewSearch` before setting text, once on `FlickrActivity` and again on `ActivityFlickerResult`. So focus only exists because the test asked for it, and it arrives after the whole lifecycle has run. The screen code probably reads `getCurrentFocus()` somewhere, for example to find the text to search or to hide the keyboard. That read would see nothing on a fresh screen, or at least see a different state than on a device.

I'd rather set up the focus the layout gives than have every test ask for it. Robolectric does not track focus, so I'll split the lifecycle. First I create the activity, then use `shadowOf(screen).setCurrentFocus` to make the search box the current focus. After that I run start, resume and visible. That way anything that looks at focus during start or resume already finds the box. A single generic helper over `ActivityController<T>` fits both `FlickrActivity` and `ActivityFlickerResult`, since both lay out a `txtViewSearch`. A short comment on the helper can explain why the shadow is involved. I also need to check that `Activity` and `shadowOf` are already imported in this test.

With the helper in place, the manual `requestFocus()` calls in the typed-search test can go. That test then pins the behaviour that matters. Typing "sunset beach" and clicking `button_flickr_search` on a freshly opened screen searches that text. On the results screen, typing "niagara" and sending `IME_ACTION_GO` fills the grid adapter again, and the test waits until it holds two items. All of this runs without the test touching focus.